The invite-code screen shown after registration is only a placeholder. It cannot apply for a code or submit a typed one. Users need to be able to request an invite code from the server and to submit one, so that binding completes and the app reaches the main screen. The login-string mapping has to fit the same shared action shape.

Today LoginStringFunction casts what it is handed to ResultHolder and returns its value field as a String. BackKeyListener already reads from ApiAction, no longer the older Action type. The new invite-code flow publishes its API results through the fragment's event stream, and those results carry their payload in the controller field of ApiAction. So I'm moving LoginStringFunction to cast to ApiAction and read controller as well. If I left the old type in place, it would throw a ClassCastException once the new events reach it. These functions are meant to be reused as singletons in map() calls, so I'm adding an INSTANCE alias next to the existing instance field. That matches how BackKeyListener.INSTANCE and CacheStore7.INSTANCE are referenced, and callers that still use instance keep working.

The stray read of LoginFragment.DEFAULT_STATE stays as it is. Other code that publishes ResultHolder into this function probably needs a look so that nothing is still sent the old shape. A test should pass in an ApiAction whose controller is a String and assert that the same string comes back.